In FitSelectHubActivity, the intent extra key that switches the screen into result mode is held in a constant whose name says "launch mode". Its value and every use mean "result mode". That mismatch misleads anyone reading or extending the code. The constant's name should match what it means.

Right now the companion object declares ARG_IS_LAUNCH_MODE, but its string value is "ARG_IS_RESULT_MODE". The result-mode intent builder puts the boolean under that key, and the lazy isResultMode property reads it back. The KDoc on that property says the normal launch flow is used otherwise. So "launch" in the constant name describes the opposite of what setting it does. Behaviour is fine, and only the identifier is wrong. I'll rename the constant to ARG_IS_RESULT_MODE so it matches both its value and isResultMode.

I'm keeping the string value exactly as it is. That way any intent built elsewhere with the literal key, or restored from saved state, still resolves. Only the Kotlin identifier changes, at the declaration, the putExtra call and the getBoolean call. The constant is public inside an internal class, so I still need to search the module, tests included, for other references to ARG_IS_LAUNCH_MODE and update them. A test should check that the intent from the result-mode builder yields isResultMode true and the plain getIntent yields false.